In BookContent, the method that combines a Hebrew letter with its following holam or dagesh into one precomposed character is called getBookContent. That name says nothing about what the method does. Callers in the reading screens, the splash screen and the tests are hard to follow because of it.

The method should get a name that describes the letter-and-mark combining, and every caller should use that name. Its output must not change.

Two more things make the same class hard to read. There are leftover copies of parameters that only exist to shadow their originals. The combining code also uses raw Hebrew letter literals where the class already uses named constants for the other letters.

Right now getBookContent walks its input string. For each character that has a next character, it looks at that next character. If the next one is a holam and the current letter is vav, it appends U+FB4B and skips the mark. If the next one is a dagesh, it picks a precomposed form for bet, chaf, pe or vav. Everything else is copied unchanged.

The name getBookContent suggests it loads or returns book text, which it does not. I'm renaming it to combineLettersAndMarks. This is a pure rename, so I'm not wrapping the old name. Updating every call site is safer than leaving an alias that keeps the misleading name alive. The callers I know of are the two readers that fill talrodor and talrodor2, the same two loops in SplashScreen, and the javadoc that mentions the method. The test aLetterAndItsMarkBecomeOneCharacter also needs the new name. I'll still search the project for any other use.

While I'm in the class, I'm cleaning up two leftover copies. In convertNumberToGymetry, the parameter _hundredsAndTens is copied into a local hundredsAndTens, so I'll rename the parameter and drop the copy. Java parameters are passed by value, so changing the parameter inside the loop doesn't affect the caller. In convertCharToNumber, modifiedChapterLetter is just an alias of chapterLetter, so I'll switch on chapterLetter directly.

In the combining switch, I'm replacing the literal letters with VAV, BET, CHAF and PE. The class already switches on named constants such as KOF. I'll confirm each of these four constants exists and equals the letter it replaces. Otherwise the mapping would silently change.

The existing test already pins the behavior down. Holam on vav, dagesh on vav, and dagesh on bet all combine. Gimel with dagesh has no mapping and stays as two characters. That test should pass unchanged with only the call renamed.